The screen code reacts to tween events by comparing the event type against the bare number 8, with comments explaining that 8 means "finished". The same magic number is repeated in every tween callback, alongside some needless casts, for example casting a value to Integer just to log it. This makes the callbacks hard to read and easy to get wrong when someone adds another one. I want the completion checks to say what they mean, using the tween library's own named value, and the redundant casts cleaned up, with no change in behaviour.

Today every TweenCallback in BotModeScreen follows the same pattern. onEvent receives an int type, and the body runs only when that type equals 8. This covers the toss callback that adds countdownNumberImage and calls resetRound, showTossButtons, resetToss, tossSpinDone, both hideShotCards callbacks, the music fade that pauses currentMusic during the toss, and the nested crowd fade and music fade-in near the end of the match. One callback carries a comment saying "type 8 signals that the tween has finished", and another says currentMusic is paused only from "this callback's type 8 call". The number is only meaningful if you already know the tween engine's event codes.

The tween library exposes named constants on TweenCallback for its event types. COMPLETE is the one these checks mean, and it should be the same value as 8. I want to confirm that equality in the library before relying on it, because the whole point is a pure readability change. If COMPLETE equals 8, then replacing each literal with TweenCallback.COMPLETE leaves every branch taking exactly the same path. With the constant in place, the "type 8 signals" comment in the toss callback no longer adds anything, so I drop it. I reword the music-pause comment to talk about the complete event instead of "type 8".

I could instead pull the number into a local static field in this screen, something like a private constant set to 8. That would still duplicate knowledge the library already owns, and it would need copying into the other screens that do the same check. Referring to the library's constant directly keeps one source of truth. The checks also read the same way in every screen. The other screens are being brought in line in the same way: SplashScreen, ModeMenuScreen and SignUpScreen. Several of them also stop declaring tween variables as the raw BaseTween type and then casting back to Tween to call start, which is another cast that served no purpose.

The rank loop near the end of the file iterates pointersArray as Object and logs "SingleLimit: " with the element cast to Integer. String concatenation calls toString on the object anyway. The element is already an Integer there, since the comparison just before it casts it to Integer and would fail first if it were not. So the printed text is identical without the cast. The comparison itself still needs its cast and stays as it is. ProfilePicScreen's limit logs get the same treatment. That is fine as long as mapValues holds Integer values; the int casts used in its comparisons suggest so, but it is worth a quick look. The iterator key cast in App42Preferences is redundant for the same kind of reason, since the iterator is already typed to String.

Edge cases are limited because no control flow changes. A callback invoked with some other event type, such as begin or start, still does nothing in each of these bodies, exactly as before. By default the engine probably only fires callbacks on completion anyway. The nested callbacks in the crowd fade keep their ordering. The inner check lives inside the outer one, and both now compare against the same constant.

For testing, there is little new logic to pin down. What matters is that behaviour is unchanged. A test or a manual run should show that the toss sequence still adds the countdown image and resets the round when its tween completes. The shot-card hands should still be removed after their slide finishes. The toss music should pause at the end of its fade, and the end-of-match crowd fade should still chain into the music fade-in and the preference write. A simple check that TweenCallback.COMPLETE equals 8 would guard the assumption the whole cleanup rests on.